The delete-account reason dialog has two problems. It crashes or misbehaves when the system recreates it, for example after rotation or process death, because it can only be built with its arguments. Its reason rows also lose their checked state and highlight when they are rebound during scrolling. Users should see selections persist correctly, and the dialog should never crash on restore.

The dialog extends DialogFragment, and its only constructor takes the reasons list and a DeleteDialogListener. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'm adding an empty constructor. After a restore, though, list and listener are null. Since the listener is a callback object that can't go into a Bundle, I'm not trying to rebuild state from arguments. Instead, onViewCreated checks for nulls and dismisses right away, before any click listener or adapter setup runs. That means the user may have to reopen the dialog, but it won't crash. I should check whether callers pass anything else that would be lost.

In the adapter, onBindItem always sets the text to R.color.text_normal and never restores ivCheck's selected state. Recycled rows therefore show stale or missing checks. I'll derive ivCheck's selection from selectReasons.contains(item) and pick color_333333 or text_normal based on it, matching what the click handler does. Tests should cover scrolling with items selected and recreating the dialog while it is shown.